Deserializing a CloudDeletedMenuAndCouponTransLogBean from a SOAP response can crash with a ClassCastException when a numeric field arrives as a Number that is not a Long, for example an Integer. This affects buinsessID, deleteTableType, primaryKey, primaryKey2 and timestampDeleted. The bean should accept any numeric value for these fields and store it as a long, so that syncing deleted menu and coupon transactions from the cloud does not fail just because the server or parser hands back a different numeric type.

Each of the five fields in this bean is filled from an objectValue in two ways. If the value is a SoapPrimitive, the code parses its string with Long.parseLong. If the value is a Number, the code casts it directly to Long. The instanceof check only proves the value is some Number, but the cast requires exactly java.lang.Long. So if ksoap, or whatever builds the property, produces an Integer, Short or Double, the cast throws a ClassCastException at runtime. It probably does this for small IDs or type codes.

The fix is to cast to Number and call longValue(), which works for every Number subclass. I prefer this to adding extra instanceof Integer branches, because it covers all numeric types with one uniform expression and keeps the existing structure. The SoapPrimitive path and the null guard stay as they are. For floating-point inputs longValue() truncates. That seems acceptable for IDs and timestamps, which should be integral anyway. BigInteger or BigDecimal values beyond long range would wrap silently, but that is an unlikely case here.

The same fragile cast pattern probably exists in other KvmSerializable beans in the project, and those are worth a look, though this change touches only this file. A test should build the bean's properties with Integer, Long and SoapPrimitive values for each of the five fields. It should assert that the resulting long fields match and that no exception is thrown, especially for the Integer case, which currently fails.